Several screen tests pick the dialog to tap by taking whichever was shown last. When a home popup opens alongside another dialog, the tests grab the wrong one and fail. All screen tests should reliably find the dialog that holds the button they mean to tap.

The checkout test already has a private helper, dialogWith. It takes the newest dialog from ShadowDialog.getShownDialogs() that is still showing and contains the given view id. The order-history and coupon tests don't use it. They call ShadowDialog.getLatestDialog() directly. That breaks when a home popup comes up while another dialog is open, because the latest dialog may not hold textViewConfirm or textViewCouponUseNow.

Copying the helper into each test class would leave three copies to keep in sync. Instead I move dialogWith into the shared `more` helpers, next to tap and startAtHome, with a doc comment that explains the popup case. The checkout test drops its private copy and the imports only that copy needed, and imports more.dialogWith. The other two tests swap getLatestDialog for dialogWith with the same id they then look up. One thing to keep in mind: `last` throws if no showing dialog has the id. That gives a clear failure rather than a null view being tapped. The existing tests should keep passing with a popup present.